When the image browser is closed while the pager is scaled (for example mid-gesture), the exit animation shrinks the image to the wrong size and position, so it does not land on the thumbnail it came from. The image should collapse exactly onto its source view, whatever the pager's scale.

The exit animation puts the pivot of the current page's view at its top-left corner. It reads screen positions for the view and for the source thumbnail, then animates the view's scale toward its current scale times the ratio of the source size to the view size, and moves its translation by the screen-space difference between the two positions. Those values are all in screen pixels. The view's own scale and translation, though, apply inside the pager, and the pager itself can be scaled. When pager.getScaleX/Y is not 1, every local change gets multiplied by the pager's scale on screen, so the image overshoots or undershoots the thumbnail.

My fix is to read the pager's scale before animating. I divide both the target scale and the translation delta by that scale on each axis, which turns screen-space quantities into the view's local space. I could instead reset the pager's scale first, but that would visibly jump. I assume the pager's scale is not zero. A test should close the browser with the pager scaled, for example to 0.5, and check that the view's final on-screen bounds match the source's bounds.